The pattern lock screen judges the pattern while it is still being drawn. As soon as the first dot is touched it can flash "wrong" and schedule a reset, so the user cannot finish a pattern. The check should happen only once, when the finger lifts.

Right now `PatternCallback.onPatternCellAdded` holds all of the checking logic, and `onPatternDetected` is empty. The listener fires `onPatternCellAdded` for every cell. So after one, two or three cells the `pattern.size() < 4` branch runs. It sets `DisplayMode.Wrong` on `owner.patternView` and queues handler message 1 with a 1000 ms delay, before the user has even finished. The rest of the checking runs on partial patterns too. The activity's `LockPatternListener` already does its checking in `onPatternDetected` and leaves cell-added empty, so that is the model to follow.

The fix is to move the whole body into `onPatternDetected`, leave `onPatternCellAdded` empty, and keep `onPatternStart` removing message 1 so that a new touch still cancels a pending reset. I move the logic as it is, with no rewrite, so the too-short branch and the other branches behave exactly as before, just at release time. A test should check three things. Drawing three cells and lifting gives Wrong plus a delayed message 1. No Wrong mode appears while cells are still being added. A valid pattern is checked only once.